When the launcher screen runs under our Robolectric host, its managed dialogs do not behave as they do on a device. `removeDialog` drops the progress dialog without dismissing it, so it stays showing. `onPrepareDialog` is not run each time a dialog is shown again. Managed dialogs are not saved across a recreate. As a result, the track-info flow cannot be checked honestly: a second info dialog, or a removed progress dialog, looks different from what a user would see. The host should run Android's own managed-dialog behaviour so the tests reflect the real screen.

Today the host launches `Audio587780` through Robolectric, and `Activity`'s `showDialog`, `dismissDialog` and `removeDialog` go to `ShadowActivity`'s versions. Those keep a simplified map of dialogs by id. The track-info test even carries a comment saying Robolectric's `removeDialog` drops the dialog without dismissing it, and that test works around this by asserting on `getDialogById(3)`. It cannot check that nothing is left on screen. That gap matters because the screen relies on the framework's contract: a dismiss on remove, `onPrepareDialog` on every show, and the saved dialog state across a recreate.

The cleanest fix is to stop the shadow from intercepting those calls and let `Activity`'s real code run. I'll add a shadow class that extends `ShadowActivity` and is annotated `@Implements(Activity.class)`. Extending it keeps everything else Robolectric's activity shadow provides. Only the four dialog entry points get overridden, and each forwards through a reflector interface whose methods are marked `@Direct` on `realActivity`. That reaches the framework body and avoids recursing back into the shadow.

I'm rejecting two alternatives. Patching around it in each test would keep papering over the host. Moving the app off managed dialogs would change production code just to suit the test host. The two-argument `showDialog` returns a boolean, so that override must pass the result through.

The shadow is only picked up if it is registered in `robolectric.properties`, so that file needs the entry. I'll also note it in the class comment on `Start`, since `Start` is the host.

The tests should then pin down the real behaviour:
- After the unreachable track fails, no dialog in `ShadowDialog.getShownDialogs()` is still showing.
- A bundled track's info dialog can be closed with its positive button, and a web track's dialog can follow on the same screen. The second dialog must show its own tags, with the album field empty, which exercises `onPrepareDialog` on a re-show.
- The latest dialog's owner is the screen, and it is the only one showing.

Those tests will need `DialogInterface` and `AlertDialog` imports to be checked.